ApplicationGlobal no longer compiles against the model classes. The career and career-addon models now name their accessors differently: the hero preview is fetched by position, and the four artisan cubes are named by season and hardcore variant. The application-level getters and the cube setter must keep their current behaviour, including the null guards and the index-to-cube mapping, while calling the models under their new names. Screens that depend on these getters must not need any change.

Today ApplicationGlobal wraps two model objects. getHeroPreview(index) returns null when career is null and otherwise calls career.getHeroPreview(index). The four cube getters return null when careerAddon is null and otherwise call getHardcoreCube, getSoftcoreCube, getSeasonalSoftcoreCube and getSeasonalHardcoreCube. The setter does nothing when careerAddon is null. Otherwise it routes the cube by index: 5 goes to softcore, 6 to hardcore, 9 to seasonal softcore and 10 to seasonal hardcore. The model classes have been renamed, so these calls probably no longer resolve. The new parser test already calls career.getHeroPreviewAt(0), which confirms the hero preview rename.

I keep the public method names on ApplicationGlobal as they are and only change what they call. Renaming the wrappers to match the models would spread the change to every caller for no gain. The mapping is getHeroPreviewAt for the preview. For the cubes, plain softcore becomes getCube, and hardcore, season and season-hardcore become getCubeHardcore, getCubeSeason and getCubeSeasonHardcore. The setters change the same way. The easy mistake is swapping the seasonal softcore and seasonal hardcore slots. I keep the null guards and the index constants 5, 6, 9 and 10 exactly as they are. Other callers of the old model names elsewhere probably still need a look. A test should check that each wrapper getter returns the cube set through the matching index, and that everything returns null when no career is loaded.